The bulk note-deletion routine in NoteSyncHelper builds two SQL delete statements, one for notes and one for their attachments, but keeps them in variables called builder, builder1, str and str1. A reader has to trace each one to see which table it targets, and that makes a routine that deletes data harder to review. The names should say what each statement is for. The behaviour must stay exactly the same.

The delete routine splits syncInfoList into chunks of 1000 with Lists.partition. For each chunk it builds two IN-list statements: "delete from notes where creation in (...)" and "delete from attachments where note_id in (...)". Each sync id is appended with a trailing comma, and the last comma is trimmed with substring before the ")" is added. Both statements are logged through QLog.debug and then run with execSQL, notes first, then attachments. The only thing wrong is naming. builder/builder1 and str/str1 say nothing about which table each one deletes from, so a slip such as running str1 where str was meant would be easy to miss.

I'm renaming them to notesSqlBuilder/attachmentsSqlBuilder and notesSql/attachmentsSql. Each name pairs a table with the stage of the statement. I'm keeping the string concatenation, the trailing-comma trim, the log messages and the execution order exactly as they are. Changing the SQL building, for example to bound arguments or a joiner, would turn a rename into a behaviour change, and this task is only about readability. The same kind of renaming from str/i/z placeholders to meaningful names is happening in other classes too, such as PhotoEditActivity, DialogHelper and WidgetCheckListBean. I'm keeping this one consistent with them.

Nothing outside the method refers to these locals, so no other code needs to change. If a test exists or is added, it should check that deleting a list of sync ids removes the matching notes rows and attachments rows. It should also check that a list longer than one partition is still handled in full.